The base activity has awkward code that hides what it does. The touch-blocking check uses a ternary that returns its own condition. The dp-to-pixel sizing is spread over temporaries, has pointless NaN checks, and uses a bare 160 for the baseline density. Please clean it up so each line clearly says what it computes, without changing behaviour. Related cleanups of the same kind are going in across the utility and sound code.

In dispatchTouchEvent, the code returns userInteractionDisabled when that flag is true and otherwise calls super. That is exactly a logical OR with short-circuiting: when the flag is set, true comes back and super is never called, so touches are still swallowed. When it is clear, the result of super passes through. I write it as `userInteractionDisabled || super.dispatchTouchEvent(motionEvent)`. Because of the short-circuit, super still does not run while interaction is disabled, and that is what the existing comment promises.

The size block computes densityDpi times a dp value divided by 160, stores it in a double, calls Double.isNaN on it and throws the result away, then adds 0.5 and casts to int. The NaN calls do nothing, and the temporaries only spread one expression over three lines. I fold each size into a single expression. For the divisor I use DisplayMetrics.DENSITY_DEFAULT, which is 160, so the existing "120 * 320 / 160 = 240" comment stays true. I still need to confirm that DisplayMetrics is imported. The arithmetic becomes float until the 0.5d is added, where the old code widened to double one step earlier. For these small integer inputs the rounded result should come out the same.

A quick test should pin sizeSmall, sizeTiny and sizeLarge at a few densities, for example 320 dpi giving 240, 50 and 400. It should also check that touches are consumed only while the flag is set.